Several features on the home screen misbehave. An Ani Bank password of the wrong length is never flagged. A stored card is treated as changed when only its CVV2 differs, and a changed expiry date is not saved reliably. Deleting a saved card or destination card can leave matching entries behind, and it always reports success. The closing animation expands the view instead of shrinking it. The screen can crash when opened without the "shouldcall" extra. Some dual-SIM phones dial twice. Each of these should behave as the user expects.

These are separate defects in one activity, and I want to fix each at its cause. The first is the Ani Bank password check in the transfer flow. It tests `length() <= 8 && length() >= 20`, and no length can meet both, so the "wrong password" error never appears. The intended rule is to reject anything of 8 or fewer characters, or 20 or more. That needs `||`.

The two card-saving paths decide "duplicate" or "update" by comparing both `getCvv2()` and `getDate()` with the values just entered. A stored card should be identified by name and expiry date only. The matching test expects a re-entered card with a new date to keep `getCvv2()` at 0, which suggests CVV2 is no longer held meaningfully on the stored record. If I leave CVV2 in the comparison, nearly every payment becomes an "update" prompt. I am narrowing both branches to the date alone in both methods. The else-if then becomes plain "date differs", and I keep that form so each branch logs as it does today.

The delete handlers for saved cards and destination cards walk forward through `list` and `list_DestinationCard`. Inside the loop they call `setDataToAdapter(v)` or `setDestinationCardToAdapter(v, context)`, and those reload the list. After a delete the list shrinks and the indices shift, so a forward walk skips the next entry. That defeats the stated aim of removing every case-insensitive match. Walking from the end avoids the skip, because a delete at index i does not move the entries below i, assuming the reload keeps the same order. I would rather not rework where the reload happens, since the rest of the loop body depends on it. The toast always claims success today. I am tracking whether anything was actually deleted and showing a "not found" message when nothing matched.

In `closeView`, the `ScaleAnimation` runs from 0 to 1, which is an opening effect, just before the view is set to GONE. Swapping the x scale to run from 1 to 0 matches the method's purpose, and I am updating the Javadoc to say so. The pivot stays the same: left edge, vertical centre.

`(Boolean) b.get("shouldcall")` unboxes null and throws whenever the activity has extras that lack that key. `b.getBoolean("shouldcall")` returns false by default, which is the right answer there.

In the dialling code, the earlier device-specific branches already place the call. Then a separate `if` on `isDualSIM && isSIM1Ready && isSIM2Ready` can show the SIM chooser as well, so the phone may dial twice. Turning it into an `else if` joins it to the preceding chain. That is worth a close look, because it only helps if the branch directly above is the last device-matching case. The comment should describe the new flow.

Tests should cover several cases. Re-entering a stored card with a different date prompts an update and stores the new date, for example 613 after typing 06/13. Deleting with several case-variant matches leaves none behind. Deleting a name that does not exist shows the not-found toast. A short Ani Bank password gets the error. If feasible, launching without the extra does not crash.